A video push that arrives without a video type is still acted on. It is treated like a complete push and we try to open a video detail screen for it. That happens both when the app is in front and after a cold start from the push. Such a push should open nothing. A cold start should still end on the normal loading and main screens, with no detail page afterwards.

The push click handler turns a detail-opening push into a VideoDetailContentActivity launch, carrying a VideoInfo whose type comes from the push. The existing test covers the good case, where type 2 arrives intact. When the video type is missing, the handler probably still builds a VideoInfo and starts the detail screen, or crashes trying. The other path has the same problem: when the main process isn't running, the push goes through LoadingActivity, and the detail is likely replayed once MainActivity comes up. I want both paths to drop a push that has no video type, and not fall back to some default type, because a guessed type would open the wrong detail.

The fix has to hold on both branches. The in-front branch should start nothing at all. The cold-start branch should still launch LoadingActivity as usual, so the app opens, but the pending detail must not fire when MainActivity starts. The test uses one detail-opening push, "1013", for the in-front case and another, "1015", for the cold-start case. It fakes a cold start by emptying the running processes, then restores the main process entry before starting MainActivity. Finally it asserts that no further activity is started.